The quotation screen's list adapter is called NewsListAdapter even though it lives in the quotation UI package and only shows quotations. The name misleads anyone reading the quotation code. Rename it so it says what it is, without changing behaviour.

In the quotation screen, QuotationActivity gets its adapter from quotationAdapter$delegate and casts it to NewsListAdapter. It then assigns a PurchaseGate as the listener and attaches the adapter to the recycler view. QuotationFactory builds that adapter with a StoryDiffCallback and the activity. It has nothing to do with news, so the name makes readers look in the wrong place. I am renaming the class to QuotationListAdapter, in place in app.quotation.ui, and leaving its superclass NativeAdAdapter and its constructor arguments as they are.

A Java rename has no alias, so every reference has to change together. That covers the import and cast here, and the casts in ContributionListener, CallbackDispatcher and ClickListener. It also covers the constructor call in QuotationFactory and the NewsViewHolder constructor parameter. I am not renaming NewsViewHolder itself, to keep this change narrow. No behaviour changes. The project compiling cleanly is the main check, plus a quick look that the quotation list still fills and that item clicks still reach PurchaseGate.